On the challenges menu, an open challenge's text shows only the generic heading. It leaves out the challenge's own objective and any expert-unlock detail. Switching back to a challenge with left/right does not refresh the shown text either. Players need to see what each open challenge asks of them.

Right now, for type 3 and for the default case, the challenge text buffer holds only the heading string 570360267. If the expert text at expert_index is non-empty, it also gets the expert heading 570360297. The actual strings at type_index and expert_index are never appended, so the player sees only the headings. I'll append a newline plus ResMgr.getString(type_index) right after the heading in both branches. Inside the existing expert check, I'll append a newline plus the expert string itself. The locked message 570360172 stays as it is.

The other part is the selection switch. Cases -10 and -11 refresh the text from th_subtitle_item_selected, but case -8 does nothing. I'll add a case -8 that calls th_set_selected_text(selectedIndex). I'm inferring -8 is the relevant state and that selectedIndex is the right source here; both still need a look against the state code. A test should select the challenges menu and check the shown text contains the first challenge's objective. It should then move right and expect exactly the locked message, then move back left and find the objective again.